Dice packets decode bytes of 0x80 and above as negative numbers. The short UUID and other byte fields then come out wrong, and getUUIDLEAsByte ignores the UUID it is given in favour of the uuidLE field. Packets carrying high byte values need to round-trip correctly.

In DicePacket, getUUIDLEAsByte reads the most significant bits of the uuidLE field rather than its uuid parameter. A caller's argument is therefore ignored, and the method throws if uuidLE is null. It builds the short from byte 2 times 256 plus byte 3, but byte 3 is sign-extended. Any low byte of 0x80 or above subtracts instead of adds, so 0x1280 becomes 0x1180. fromBytes has the same problem when it ORs two signed bytes into the UUID. A negative low byte sets every high bit and wipes out the high byte. I mask each read with 0xFF. I leave the high byte of the short signed, because its value wraps into the short's top bits anyway.

The same sign-extension shows up in the single-byte value reads in EndAnimationPacket, BrandPacket and ValidationLevelPacket, so those get the same mask, which lets 255 read back as 255. Tests should pin 0x1280 in both paths, little-endian bytes such as 0x80 0x12, and a value byte of 0xFF.